When a work request is built, the check that decides whether it carries constraints gates the wrong ones by platform version. Charging is ignored on older SDKs and device idle is counted on all of them. Charging should count on every version. Device idle should count only from API 23. That way, requests flagged with q_3 are rejected, or allowed, for the right reasons.

Right now hasConstraints is true for content URI triggers on SDK 24+, for device idle or battery-not-low on any SDK, and for charging only on SDK 23+. The version gates are on the wrong flags. Device idle is the one that only exists from API 23, while charging is a basic constraint that applies everywhere. So on pre-23 devices a charging requirement slips past the q_3 rejection, and a device-idle requirement wrongly trips it. The fix is to swap which of the two sits behind the sdk >= 23 guard. Because && binds tighter than ||, I keep the same flat expression and only exchange the operands. I also rewrite the comment above it to say that triggers and device idle are gated and charging and battery-not-low are not.

Other places that mirror this version logic probably need a look too. That includes whatever schedules work with these constraints, so they stay consistent. Tests should cover SDK 22 and SDK 23 for each flag. A q_3 request with requiresCharging must fail on 22. One with requiresDeviceIdle must pass on 22 and fail on 23. Battery-not-low must fail on both. Content URI triggers must fail only from 24.